In the favorite-setting modal, server errors with codes from -9999 to -8000 show up with stray curly braces, for example "PF{-8500}" and "{message}". Users should see the code and message without braces, such as "PF-8500" followed by the message on the next line.

In showCommonError, codes in -9999..-8000 build the message as "PF{$code}\n{${...message}}". Kotlin only interpolates the $code and ${...} parts, so the outer braces are printed literally and the user sees "PF{-8500}\n{x}". The comment above even describes keeping the literal braces, so this looks like a template mistake that got written down as intended. The fix is to drop the literal braces so the string reads "PF${code}\n${apiServerError.err?.message}", and to update the comment to match. The close button text and the other branches (70101, 70201, null or -1, and the "[code] message" form) stay as they are.

One edge case: if err.message is null, the string still interpolates it as "null". That behavior doesn't change here. A test should check that code -8500 with message "x" gives exactly "PF-8500\nx", and that the boundaries -9999 and -8000 take this branch.